Every Robolectric screen test in the magazine app repeats the same setup and helpers. Each class starts MagazineServer.startAsProxy() in @Before, fetches the Application, and stops the server in @After. Helpers are scattered too. Waiting lives in Launch.until, text readers and album builders are borrowed from AlbumDetailActivityTest, and each test asserts the next started activity by hand. This makes the tests noisy and ties them to one another. The tests should share one server-backed base and one set of screen helpers, and what they check must stay the same.

Right now StartUpActivityTest owns two fields, a MagazineServer and an Application. In setUp it calls MagazineServer.startAsProxy() and RuntimeEnvironment.getApplication(), and tearDown calls server.stop(). AlbumPreviewActivityTest, SearchActivityTest and MessageBoardActivityTest carry the same block word for word. The tests also reach sideways for helpers. AlbumPreviewActivityTest calls AlbumDetailActivityTest.text and AlbumDetailActivityTest.album. SearchActivityTest reads TextViews and status icons by hand. Everyone waits through Launch.until. Nothing here is broken. The problem is duplication, and one test class serving as a helper library for the others.

I'll put a Screens holder in the test package. Its nested base class, WithServer, owns the protected server and app fields and the start/stop lifecycle. The static helpers go on Screens itself: until, started, buildStarted, text, album, and whatever else the other screens need. Each test then extends Screens.WithServer and static-imports only what it uses. I'm using a base class for the lifecycle because every one of these tests needs the proxy server, and JUnit 4 runs an inherited @Before/@After without any extra wiring. A rule field would work as well, but then every test would still have to declare the field and pull the server out of it, and the subclasses here just read server and app directly. Putting the static helpers beside the base class keeps AlbumDetailActivityTest as a plain test again.

In StartUpActivityTest the two Launch.until calls become until. The manual check that getNextStartedActivity names AdActivity becomes started(AdActivity.class). started must keep the same meaning: consume the next started intent and fail unless its component class is the one given. The test depends on the exact timing. After idling 4900 ms the next started activity is still null, and after 100 more ms AdActivity has been started. So started must not wait or idle the looper. It should only read what has already been queued. The assertNull before it stays an explicit check on shadowOf(app).

The Application, RuntimeEnvironment, MagazineServer, @Before and @After imports go away from this file. I have to make sure the base class exposes server and app under those names, because the tests still call server.getDevices() and app.getSharedPreferences. Launch.until probably needs to move into Screens, or to delegate to it. I still need to check whether anything else calls Launch.

No behaviour should change, so the existing tests are the check. The first-run test still pins down the registered device, the push alias, the kept splash ad and the hand-off to AdActivity at five seconds with the activity finishing. The kept-id test still pins down that the alias reuses the stored id and the server records no devices. If all of these pass after moving to the base class, the server starts and stops per test as it did before.